When the dealer plays the last card of the pegging and scores the last-card point, the hand-off to the counting phase runs on the dealer's own side. After a 31 it is handed to pone instead. The two paths should behave the same way, so the show proceeds from pone's side in both cases.

Today the OUT case adds the last-card point. If the player is the dealer, it routes through COUNT_TAKE_BACK_2; otherwise it goes straight to COUNT_TAKE_BACK. In COUNT_TAKE_BACK_2 the dealer sets its own turn state to OVER and then calls turnUpdate(COUNT_TAKE_BACK) on itself. So the take-back runs on the dealer's control while the dealer is already marked OVER. The comment even says the step stays on the dealer's own side. After a 31, the take-back is handed to pone instead. The dealer-last-card path therefore probably leaves pone's state or the following count out of step with the usual flow.

The fix I want is to call pone.turnUpdate(COUNT_TAKE_BACK) from COUNT_TAKE_BACK_2 and update the comment to match. I am not adding a separate path, because that route already exists and already behaves correctly. The non-dealer branch is unchanged, since pone already runs COUNT_TAKE_BACK itself.

A test should replay hands to the end of the count and check the final turn states. One case should be a tie, which ends the game as a tie, with the opponent in GAME_WINNER and no win or loss recorded. Another case should be a non-tie.